The beacon and fingerprint parser crashes on malformed input instead of reporting a clean I/O error. A badly formatted beacon id, or JSON without a beacons or fingerprints array, leaks an unchecked exception. Bad data should give an IOException or an empty list.

Right now the loop around readBeacon(id) catches only IllegalFormatException and rethrows it as an IOException. A number parse that fails in readBeacon (probably on a hex or integer part of the id) throws NumberFormatException. That exception is not a subtype of IllegalFormatException, so it escapes as a runtime error. I'll add NumberFormatException to the same multi-catch so callers see the same IOException with the original message. Wrapping the whole method more broadly would hide real bugs, so a narrow catch is better.

In the two JSON readers, the adapter can return an object whose getBeacons() or getFingerprints() is null when the key is missing or explicitly null. addAll(null) then throws a NullPointerException. Guarding that list as well as obj gives those cases the same result as a null obj, an empty list. Tests should cover a non-numeric id, JSON like {} for both readers, and a null array value.